AlignTextView reads its XML attributes (singleLine, textColor, maxLines, textSize) by bare numeric positions in its styleable. Those positions depend on how the attribute list happens to be ordered, so attributes can be read into the wrong setting. It should read each attribute reliably.

In initAttributes, the TypedArray from obtainStyledAttributes with R.styleable.AlignTextView is indexed with literal numbers: 4 for ellipsizeSingleLine, 1 for the text color, 3 for maxLines and 0 for textSize. Those indices assume one ordering of the styleable's entries. The build tool assigns the actual indices, and they probably change if the declare-styleable gains, loses or reorders an attribute. When that happens, a color or boolean lookup can land on the wrong attribute and quietly return the default or a mismatched value.

The fix is to use the generated constants: AlignTextView_android_singleLine, AlignTextView_android_textColor, AlignTextView_android_maxLines and AlignTextView_android_textSize. The defaults stay as they are (false, a gray fallback, 0, 14). I still need to check that the declare-styleable declares exactly these android: attributes so the constants exist. Any other numeric indices later in the method need the same treatment. A test should inflate the view from XML with distinct values for each attribute and check that the paint's text size, the text color, maxLines and single-line ellipsizing match.